When the ad list fails to load, or loads without a welcome ad, the splash screen never starts its countdown and the app stays on it. It should still count down, with no image, and then move on to the home page.

The splash countdown is tied to the welcome ad. Each time `adViewModel.apiAd` receives a welcome ad, the observer builds a new timer and starts it. In the ad-loading block, the welcome ad is only published when `isAdLoaded` is true and `TempData.allAdData` has an entry with `adLocationId` 12. If loading fails, or succeeds without a location 12 ad, nothing reaches `apiAd`, so no timer is ever created. I could start a timer directly in that branch. Instead I'd rather publish an empty `APIAdModel()` to `apiAd`, so the one existing observer path drives the countdown in every case.

The check has to treat a null `isAdLoaded` like false, hence `!= true`. I still need to confirm that the observer copes with an empty model. It must not crash on the image load and must show no image. Its countdown length, probably taken from a default field, should also be reasonable.

A test should run the splash screen twice, once with the ad list failing and once with an ad list that has no location 12 entry. In both cases it should check that `HomePageActivity` starts after the countdown.